In the product type list adapter, the second header view is held in a local named `head1`. The name does not say that this header is the synthetic "all product types" row. Rename it so the header setup reads clearly and the two headers are easy to tell apart.

Right now the adapter inflates two header views when the list has no headers yet. `head` is the typelist heading. `head1` is the row tagged with a type map whose id is "0" and whose name is the "all product types" string, and whose text view shows that label. The numeric suffix hides that purpose, so a reader has to trace the tag map to learn what the row is. I'm renaming the local to `allTypesHead` and using the new name wherever it appears: in the setTag call, the findViewById lookup, and the second addHeaderView.

This is a rename only. The inflate calls, the tag contents, the header-count guard and the order the headers are added all stay the same. The name is local to this method, so nothing else in this file should need to change. Related cleanups elsewhere, such as `v1`, `bitmap1`, `state1` and `fields2`, follow the same idea. There is no new behaviour to test. It is enough that the code compiles and the header list still shows the "all product types" row second.